The undo, redo and commit paths in UndoRedoContainer each spell out their own work inline. Undo and redo wrap it in anonymous Runnables, and the commit loop repeats the redo-style sequence by hand. That spreads the same "prepare the action, then finish it" logic across three places, where it can drift apart and is hard to test alone. I want each kind of command run by one named, reusable unit that both `post` and the commit loop use, with undo, redo and commit behaving exactly as they do today.

Right now `undo()` and `redo()` each pop an action under the lock, set `inProgress`, notify listeners, and then `post` an anonymous Runnable. For undo it calls `action.isMergeable()` and then `afterUndo(action)`. For redo it calls `action.isRecordable()` and then `afterExecute(action)`. The loop over `actions` up to `redoIndex` does the same thing synchronously for every non-`UndoAction`: `isRecordable()` and then `afterCommit(action)`. Calling these two methods only for their side effects is unclear to me, but I keep that ordering exactly as it is.

I want a named runnable for each command kind. Each takes the container and the action, so undo, redo and commit live in one place each. The commit loop can build one and call `run()` directly rather than `post`ing it, because today that loop runs inline and must stay synchronous. Once the anonymous classes are gone, the locals no longer need to be `final`. `post` becomes a switch over the mode through the `UndoRedoModeSwitchMap` lookup. Case 1 should be `ASYNC`, which lazily creates the single-thread executor under the lock and executes the task, and every other mode runs the task inline. I need to check that the ordinal mapping really puts `ASYNC` at 1, because otherwise async work silently becomes synchronous. I also need to confirm that `UndoCommandRunnable`, `ExecuteCommandRunnable`, `CommitCommandRunnable` and the switch-map class exist and can reach `afterUndo`, `afterExecute` and `afterCommit`, which are package-private `final` methods.

Tests should pin down three things. Undo calls `isMergeable` and then `afterUndo`. Redo calls `isRecordable` and then `afterExecute`. The commit loop skips `UndoAction` instances and finishes each of the others before the synchronized block that follows. Tests should also cover both modes, so that async still goes through the worker and the other mode runs on the calling thread.